The ask-before-launch activity, which shows a bottom sheet asking whether one app may open another, is harder to read than it should be. It has leftover imports that nothing uses, casts that only restate a type, throwaway locals that hold a value once and are passed straight on, icons held as plain Object and cast back later, and a bare number used for the sheet's expanded state. Please tidy this file so it says what it means, with no change in behaviour. The dialog, the launch and the refusal path should all work exactly as they do today.

Right now the activity keeps a raw ArrayList of the fragments it shows. A DefaultLifecycleObserver adds each owner to it in onCreate and removes it in onDestroy, casting the owner to Fragment each time, and it finishes the activity once the list is empty. In parseRequest the source and target icons are declared as Object, filled from loadIcon, and cast to Drawable when they go into AppInfo. When the stop path clears the start manager, it first assigns null to a typed local and then copies that into the field. In the dialog fragment, onCreateDialog pulls a LayoutInflater into a local in each branch before inflating AskDialogBinding or AskDialogNewBinding, builds AppMenuListener through two temporaries, and calls setState(3) on the sheet's behavior. Later the IntentSender is copied into a second local just to be handed to startIntentSenderForResult.

None of this is a bug. The trouble is that each detour makes a reader stop and check whether something hides behind it. The clearest example is the bare 3: I have to recall that it is BottomSheetBehavior.STATE_EXPANDED. Naming the constant says the same thing with no lookup, so I need to import BottomSheetBehavior. LayoutInflater and Fragment become unused once their locals and casts are gone, so those imports go.

For the icons, loadIcon already returns a Drawable, so declaring the locals as Drawable makes the later casts pointless, and they go. Drawable must already be imported, because the old casts used it. The inflater locals are replaced by calling getLayoutInflater() inline. The menu listener is built inside the setVariable call, and this.appInfo is passed directly. The binding slot numbers 1, 2 and 3 stay as they are, because I don't know what generated ids they correspond to, and changing them is outside this tidy-up. The extra intentSender local is dropped and sender is used in its place. The exception handling around that call, which sets allowed to false so onDismiss reports a refusal, stays as it is.

One edge case needs care: the casts in the observer. Today, casting to Fragment would throw if the observer were ever attached to a non-fragment owner. Without the cast, add and remove on the raw list take any object, and add only gives an unchecked warning. As far as I can tell the observer is only registered on the dialog fragments, so the outcome is the same. Still, I should check the registration sites to make sure nothing else subscribes. I am choosing not to make the list generic here, since that would touch its declaration and every user of it, and that is more than this cleanup is for.

The same kind of tidying fits the helpers this screen uses. AppMenuListener has a redundant AppInfo cast around Objects.requireNonNull. EditorPositionHandler has unused locals, a float cast wrapped around Math.ceil inside an int cast, a copy of insets used only twice, and a raw 8 where WindowInsetsCompat.Type.ime() says what it means. The other bare mask values there I will leave alone.

Because the intent is zero change in behaviour, the tests should pin down what a user can see. Both dialog variants should inflate depending on backgroundStart and open fully expanded. The labels, icons and menu listener should bind as before. The app should fall back to startIntentSenderForResult with the same sender when the reflective start fails, and treat a SendIntentException as a refusal. The activity should finish only after its last fragment is destroyed.